Looking up a bean inside a custom panel by its field name in BradescoDialog sometimes returns the wrong widget, or fails outright. Today the lookup finds the panel field whose name matches the identifier, then picks a child component by the field's position. Declaration order does not have to follow the order in which children were added to the panel. Callers asking for a named bean must get the exact component that field holds, whatever the field order or layout nesting.

In findCustomPanelInternalBean I walk the children of the container and take the declared fields of each one. When a field's name equals the identifier and the child is a Container, I return ((Container) comp).getComponent(x), where x is the field's index in the fields array. That assumes the x-th declared field is the x-th child. That only holds by chance. Non-component fields, private helpers, nested sub-panels, or simply a different add order all break it. The result is either the wrong JComponent, an index-out-of-bounds error, or a ClassCastException when the child at that slot is not a JComponent.

The field already tells me which object I want, so I read it directly. I call fields[x].setAccessible(true) because panel fields are probably private, then fields[x].get(comp) and cast to JComponent. Field.get throws IllegalAccessException. I declare it on findCustomPanelInternalBean, searchComponentByNameCustomPanel and getBeanImpl rather than swallow it, so a failure stays visible. Callers of getBeanImpl elsewhere in the class still need a look to handle or propagate it. Edge cases: the field may be null, which returns null as "not found", or may hold a non-JComponent, where the cast still fails. A test should build a panel whose field declaration order differs from its add order, and check that the lookup returns the identical instance held in the named field.